Opening a location in a maps app, or tapping a phone number to dial it, fails when MapIntents launches from its injected Context rather than an Activity. The maps path ends up in onError, and the dialer path may crash. Both actions should open the external app reliably from any context.

MapIntents gets a Context by injection. Judging by how it is used, that is probably the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. In the maps path, ContextCompat.startActivity sits inside a try that catches any Throwable, so the failure goes to onError and the user sees an error even though a maps app exists. In the phone path, resolveActivity only checks that a dialer exists. If one does, context.startActivity(phoneIntent) is not guarded and would throw.

I could change the class to take an Activity context, but then every injection site would have to change and the class would hold onto an Activity. Adding FLAG_ACTIVITY_NEW_TASK to both intents before launch is smaller and works with any context. Tests should check that both launched intents carry the flag. They should also check that the maps launch no longer calls onError when a handler exists, and that the missing-dialer toast still shows when resolveActivity returns null.